The coupon compose lambda still calls the old coupon rendering helpers and an unclearly named changed-flags helper. Those call sites no longer match the current composable entry points, whose signatures now take an extra trailing argument. Both branches of the lambda need to call the current renderers correctly so coupon items and coupon cards keep displaying in the mall cart.

Right now CouponComposeLambda switches on selector. Case 0 computes flags with y_2.t(1) and passes them to CouponItemRenderer.renderCouponItem. The default case does the same with CouponRowRenderer.renderCouponRow. Both pass the coupon model, the selected-coupon view model, the composer and the flags. The renderers it should target are CouponItemRendererKt.renderCouponItem and CouponCardKt.CouponCard. Each probably takes a trailing defaults bitmask after the changed flags, so the current four-argument calls won't match them. The flags helper is Compose's RecomposeScopeImplKt.updateChangedFlags, so I'll import that directly instead of d1.y_2.

I'll keep the switch structure and the value 1 passed to updateChangedFlags. Both branches still return Unit.INSTANCE. I'll pass 0 as the new last argument, meaning no default parameters are in use, since the lambda always supplies both the model and the view model. The old CouponItemRenderer and CouponRowRenderer may still be referenced elsewhere, which needs a look. A test should check that selector 0 renders the item composable and any other selector renders the card.